Message codes passed between presenters and views are bare integers such as 100005 and 100006. They are duplicated across files with nothing tying a sender to its receiver. A typo or a clash would silently break user-info handling. The codes should be defined once, named, and shared so they stay consistent.

Right now MeView's handleMsg switches on literal 100005 to cast data to UserInfoModel and call setUserInfoData, and on 100006 to toast the error string. UserInfoPresenter sends those same literals. MeInfoBinder and MeInfoHolder, SettingActivity and UserInfoPresenter2 do the same with their own numbers, including 90001/90002 for version checks and 100003/100004, 100007/100008, 100023/100024 for logout, head-pic upload and profile edits. Nothing links a sender's number to a receiver's case. A changed or mistyped number compiles fine and just drops the message.

I'm moving every code into a MsgCode holder in the network package, grouped by area (BenBenUser, Other). Each code keeps its existing numeric value, so behaviour doesn't change. The constants have to be compile-time static final ints, or they can't be used as switch case labels. Enums would need wider signature changes to handleMsg, so I'm staying with ints. Every other sender and receiver of these literals also needs converting; the remaining ones still need a search. A test could check that the presenter's success and failure codes equal what the views handle, and that no two constants share a value.